The account module reads the signed-in user's id under several different names, such as getAccountId and getCurrentAccountId. The game-binding callback should get the id through the same single accessor as every other caller, so that bind records follow one consistent rule.

When a bind succeeds, BindGameCallback reads the id with getAccountModule().getAccountId(). For bind types 0 and 3 it stores a fresh row with sync state 0, and type 3 first removes this account's existing row for the game. On other success paths it marks the rows unsynced. On errCode -329 it deletes the bind row, again keyed on that id as a string. Other callers, including PatchModule, the DAO session managers, SystemModule and AskDbModule, are moving to getCurrentUserId. If I left this callback on the old name, it would be the one outlier once the old accessors go.

I am only swapping the accessor in the two spots. The logic and the String.valueOf keying stay as they are. I still need to check that getCurrentUserId returns the same int as getAccountId, including when no one is logged in; otherwise the rows would be keyed differently. A test should bind and then hit -329, and confirm that the rows are written and deleted under the current user's id.